The home ad code, covering the info-flow ad presenter, the home recommend presenter, the wallpaper ad presenter, the ad manager, the home ad model and the pager, reaches its reactive streams through short, unclear names like `h_2`, `n_2` and `h.a.x.a`, with one-letter calls such as `.k(...)`, `.n(...)`, `.s(...)` and `.a(...)`. Nobody can tell at a glance what type a method returns, which thread a callback lands on, or where a subscription starts. I want this code written against the standard RxJava 2 types and operators so it can be read and maintained. Loading, empty, error and ad-failure behaviour must stay the same.

The info-flow ad presenter loads pages from the pager and pushes results to `listView`. Every UI touch goes through the same idiom: `n_2.i(0).k(h.a.s.b.a.a()).n(num -> ...)`. I read that as "emit a single value, switch to the Android main thread, then run the lambda". This pattern covers `onAdFailed`, the empty-page branch, the rows-added branch and `onError`. The paging request itself is a `h_2<ModuleDataBean>`, subscribed to with an anonymous `h.a.x.a` observer, after a call to `.s(h.a.z.a.b())`. The refresh path calls `.a(...)` directly with no scheduler call at all. None of these names say what they are, and that is the whole problem. Anyone reasoning about threading here has to know from memory that `a()` under `h.a.s.b.a` is the main-thread scheduler and that `h.a.z.a.b()` is the io scheduler.

The fix is to use the real names: `Observable`, `Single`, `DisposableObserver`, `Single.just`, `observeOn`, `subscribe`, `AndroidSchedulers.mainThread()` and `Schedulers.io()`. I map each call to exactly one operator and keep the structure of every chain. In particular, `.s(h.a.z.a.b())` in `loadNextPage` stays `observeOn(Schedulers.io())`. Elsewhere, `.q(h.a.z.a.b())` becomes `subscribeOn(Schedulers.io())`, so I must not merge the two letters into one operator. Whether observing on io there is the right choice is a separate question that still needs a look. It stays out of a rename that is meant to change no behaviour.

I considered adding a small helper for "run this on the main thread", since the `Single.just(0)...subscribe` idiom repeats so often. I'm leaving that alone. A one-to-one rename is easy to check against the current behaviour, and a helper would mix a refactor into it. Some lambdas pass `Integer.valueOf(0)` and others pass `0`. That makes no difference to `Single.just`, so I keep each one as it is.

This cannot be done in one file, because the types flow across several. `HomeAdPager.loadNextPage` and `loadFirstPage` have to return `Observable<ModuleDataBean>`. The `HomeAdModel` interface and `HomeAdModelImpl` have to return `Observable` and `Single<Boolean>`. The other callers need the same treatment:
- In `HomeRecommendPresenter`, `mDisposables` becomes a `DisposableObserver`, and its `onClose` chain uses `flatMap`, `observeOn` and `subscribe()`.
- `InfoFlowAdManager` gets its two `Single` chains rewritten, plus a comment that still mentions `n_2`.
- `WallpaperAdPresenter` gets `map`, `delay`, `subscribeOn`, `observeOn` and a `SingleObserver`.

Underneath those, `network.fetchModule`, `prefs.observeFirstStart` and `prefs.updateFirstStart` probably need the same return-type change. I'll check them, and the `.g()` call in `WallpaperAdPresenter`.

Edge cases are about keeping the existing conditions intact:
- An empty page shows the empty view only when `dataList` is still empty.
- `onError` shows the error view only when `dataList` is null or empty and `listView` is non-null.
- `pager.loadNextPage()` can return null, in which case the "no more data" log path runs.
- `destroy` in `HomeRecommendPresenter` still disposes only a non-null observer that is not yet disposed.

A test should confirm all of the following:
- The module builds against the standard types.
- An empty first page calls `showEmptyView` on the main thread.
- A non-empty page adds rows to both `moduleList` and `dataList`.
- A failing request calls `showErrorView(2, message)` only when no data has been shown.
- `onAdFailed` calls `loadAdFail` on the main thread.
- Disposing the presenter's observer stops callbacks from reaching the view.